The shared Robolectric test base, AccountsTestBase, is now used by every screen test, not only account ones: about, share, settings, push receiver, suggestions. Its name misleads readers about what it provides. It should have a name that says it sets up the app for any screen test, and all tests should use that name.

Right now SessionExpiryTest and many other Robolectric tests extend cn.melbelia.wifizq.AccountsTestBase. Among them are AboutActivityTest, MineShareTest, JpushReceiverTest, SuggestActivityTest and SettingActivityTest, and several of these have nothing to do with accounts. The base class probably prepares the backend and app state that every screen needs. So the "Accounts" prefix tells a new reader the wrong thing and pushes them toward writing a separate base for non-account screens. I will rename the class to AppTestBase. I won't add a second base class, because that would split identical setup across two classes.

The rename has to reach every subclass at once. Each test needs both its import and its extends clause updated, or compilation breaks. SessionExpiryTest is one of those files, along with the others under ui, and I still need to search the whole project for any remaining references. The base class file itself has to be renamed too. Its behaviour should not change. No new test is needed: the existing suites should still compile and pass unchanged, and that is enough to show the rename is safe.